The actor code is confusing to read. Comments talk about an "attributes" array, but the array is named stats. The player constructor sets two range fields to 15 when those values really describe the actor's sprite size. Names and comments should say what the values mean.

In the PlayerActor constructor, after levelUp and setting stats[24] to 7, baseRange and attackRange are both set to 15. Those values look like the player's width and height, not combat ranges, so the names mislead anyone tracing how collision or drawing uses them. I plan to drop baseRange and attackRange from Actor2 and put the 15s into spriteWidth and spriteHeight, which are probably already declared on Actor2; I still need to confirm that. Keeping the old fields as aliases would leave two names for the same value.

Every other read or write of baseRange and attackRange elsewhere in the project has to move over too, or the build breaks. The stale "attributes[n]" comments in PlayerActor and Actor2 become "stats[n]". No behaviour should change. A test should check that a new player still gets 15 for both dimensions, stats[24] of 7, and the same starting level, HP and MP.